In the browsing history list, products are grouped by day, and each group has its own inner grid. When a product is tapped, only its position inside that day's grid reaches the listener. Because the group is unknown, the screen cannot work out which record was tapped. The listener needs both the group and the position.

MySkimAdapter binds each SkimBean.RecordsDTO to an inner myStudioProductAdapter. In the inner adapter's onItemClick, it calls itemClickChose.chose(position), and that position is relative to the inner grid only. Two days can each have an item at position 0, so the receiver cannot tell them apart. The click handler is created inside the bind for a specific item, so getItemPosition(item) gives the outer index at that moment. I'd rather pass it through the callback than have the receiver guess. Passing the inner data object itself would also work, but an index pair keeps the interface small and matches what the receiver probably already does with list lookups.

The ItemClickChose interface now takes (group, position), so every implementer has to be updated, probably the activity or fragment that sets it. Those callers still need a look. The callback is still unchecked, as the comment notes. A test should tap items in two different days at the same inner index and check that each one reports a different group.